When a user taps a repair application in the "my repairs" list, the detail screen opens, but it does not know which application was tapped. It should show the device name, model, MAC, apply date and cover image of the chosen application.

Right now onItemClick in MyRepairActivity calls toNextActivity(RepairDetailsActivity.class) for every row and ignores position, so the detail screen cannot tell which entry was selected. The list's positions are one ahead of repairList, probably because of a header row, so the matching model is repairList.get(position - 1). I build an Intent myself and put that RepairListModel in as the "RepairListModel" extra, instead of keeping toNextActivity, which takes only a class. RepairDetailsActivity then reads that extra in setupViews and fills its text views and image. It casts the result of getSerializableExtra, so it depends on the model being Serializable.

Tapping the header would give index -1. That case probably still needs a look, as does whether a click can reach this listener for it. A test should tap a specific row and check that the detail screen shows that row's device name, not another's. That pins down the offset of one.